The five big-button drawable builders in the video player drawable utilities (launch, get-app, replay, play, pause) each store their circle diameter in a local named dip40, yet every one converts 36 dip. A comment on the launch builder even admits the name is wrong. Anyone adjusting button sizes reads the name, assumes 40 dip, and can make the wrong change. The name should match the value actually converted so the code explains itself. This is a naming cleanup only: button sizes and drawable behaviour must stay exactly as they are.

Each of getLaunchBigButtonDrawable, getGetAppBigButtonDrawable, getReplayButtonDrawable, getPlayButtonDrawable and getPauseButtonDrawable calls DipUtils.convertDipToPixel(36.0). Each stores the result in an int called dip40 and passes it as the size argument to getLayeredDrawableWithDrawable, along with the embedded drawable and the flags true, false. The launch variant carries a two-line comment saying the local is named dip40 but holds 36 dip as the diameter. That comment exists only to cover a misleading name.

The fix is to rename the local in all five methods to dip36. With the name correct, the comment about the mismatch can go. I replace it with a short note that 36 dip becomes the circle's diameter, because that sizing fact is still worth stating. One alternative would be to change the literal to 40.0 so the old name becomes true. That would enlarge every button and is a visual change nobody asked for, so the value stays at 36.0. Another option is a shared class-level constant. That is reasonable, but it widens the change and adds a new name to the class. Renaming the locals keeps this a pure readability edit.

The locals are method-scoped, so the rename cannot reach anything outside these methods. The arguments to getLayeredDrawableWithDrawable, the embedded drawable names and the two boolean flags all stay the same. Other methods in the class may use similarly misnamed locals. I should probably scan the rest of the file for other dipNN names and check them against their literals. I am not folding any such fixes into this change unless they are the same mismatch.

No behaviour changes, so no new test is strictly required. If tests exist for these builders, the useful check is that each returned drawable's intrinsic size still matches a 36 dip conversion. That would catch an accidental edit to the literal during the rename. Compiling is enough to confirm that every use of the old name was updated, since a missed one would fail to resolve.